The favourites row on the payments tab is supposed to start with a paste entry, but today that entry never appears and the row shows only the saved favourites. Users should see a labelled paste tile at the start of the row, followed by their favourites.

Right now `AdapterBuilder.addPasteItem()` just returns `this` and adds nothing. The class comment explains why: the paste entry had no label and no screen, so the row was left with favourites only. The fragment still calls `addPasteItem` first. Rather than adding a new item type or a separate view holder, I put an ordinary `ItemFavPayments` with `operationType = "paste"` into `items`. It then goes through the same `FavPaymentAdapter` and click path as every other item, and because the builder adds items in call order, it lands first.

That item has no `modelName`. So in `onBindViewHolder` the adapter has to check for `"paste"` and show the `payments_paste` string resource instead, which must exist. Two things still need a look. Its `imageName` is probably empty, so I need to see what the image loader does with that. The click handler also has to route this operation type somewhere sensible. A test should check that the first item has operationType `"paste"`, that it is labelled from the resource, and that the favourites come after it in their original order.